The pump-mode command factory, like its sibling factories, is typed against two unclearly named interfaces, `d_2` and `a_2`. It should use the standard Dagger factory and `javax.inject` provider types instead. That lets the dependency graph wire it in directly, without going through unclear intermediaries.

Today `HandlerFactory` implements `d_2<SendPumaPumpModeCommand>` and keeps an `a_2<PumpDeviceCoroutines>`. Its constructor and static `create` take that same type. The class comment says the provider is only stored and not read until `get()`. That laziness must hold after the retyping. The unclear interfaces leave it unclear to readers and tooling what contract the factory meets. Dagger's `Factory` and `javax.inject.Provider` state that contract plainly. I could wrap the existing types in adapters instead, but that adds a layer for no gain. Swapping the imports and the field, constructor and `create` parameter types is direct.

The `get()` body probably calls `dependencyProvider.get()`. I need to confirm that `Provider` offers the same method shape, so that body can stay as it is. The other factories in `app.injection.data`, `app.injection.domain`, `app.command` and `app.di2` need the same switch. Every caller of `create` must then pass real `Provider` instances; those call sites still need a look. A test should check two things. Constructing the factory with a stub provider does not call that provider. Each `get()` reads the provider to build the command.